Two problems in the knowledge comment flow. Sending a comment that is only spaces gets refused by the server, but the app acts as if the post succeeded instead of telling the user it failed. And when someone replies to my comment on a knowledge item, tapping that "回复了你的评论" entry in the interaction list opens the comment detail page without knowing which comment it is about, so the thread never shows up. Both should work: a clear failure toast, and a detail page showing my comment with the reply under it.

In `KnowledgeCommentActivity`, the publish result handler treats only `commentid == -1` as a failure. A null event, which is what a refused or unreadable answer such as a blank comment probably produces, falls into the success branch. That branch reads fields from the event, and the existing comment even warns that it must not be null there. I want null and -1 both to show "发表评论失败，请稍后重试". The test should type three spaces, press send, wait for that toast, and then confirm that knowledge "1" still has no comments.

For the interaction list, the type 5 knowledge case in `InteractionListActivity` builds the `CommentDetailActivity` intent with `KEY_KNOWLEDGE_ID` but no `KEY_COMMENT_ID`. The detail page has no way to know which thread to load, so I also pass `detail.commentid` as `KEY_COMMENT_ID`. The note branch already puts `KEY_COMMENT_ID` for `NoteCommentDetailActivity`, and I move it to `KEY_COMMENT_ANCHOR_ID`. I still need to check that `NoteCommentDetailActivity` reads that name, so that the two detail pages do not take the same key with different meanings.

The test fixture has to match real data. The interaction's comment id should be my own comment's id, not the reply's, and its content should be the reply text. The row check should use the laid-out child through `getChildAt(0)` rather than a freshly inflated view from `getView`, so that `isShown()` on the content text means something. The test then starts the detail activity from the captured intent and waits for two items: row 0 holding "忙不等于有效" and row 1 holding "深有同感". `MaterialTest` gets the same end-to-end check for the note path.